The composable lambda classes that implement Function3 or Function4 name their invoke parameters obj, obj2, obj3 and so on. Those names don't say which argument is the scope, the composer or the changed mask, so the casts are hard to follow. Give them descriptive names across the lambdas, keeping behavior identical.

In FavoriteStarIcon, invoke takes three Objects named obj, obj2 and obj3. It casts them to a RowScope, a Composer and an int changed mask, then null-checks the scope as "$this$TextButton". The generic names force a reader to work out each role from the cast. Sibling classes use the same shape: ButtonLabels, AccessSectionContent, CheckResultCard, ServerPickerSheet, ServerRadioCard, SettingsScreenContent, and the four-argument ServerListItem, which also takes an index. Renaming only the parameters is enough, because the local variables already carry meaningful names.

I'll use scopeArg, composerArg and changedArg, plus indexArg for the Function4 case, and apply them consistently in every class so the pattern reads the same everywhere. I'm not restructuring the casts or the (changed & 17) skip checks, since that would risk behavior. This is a pure rename of method parameters, so callers are unaffected. A compile plus the existing UI tests should show unchanged rendering and skipping.